The project-selection adapter keeps a redundant final copy of its ViewHolder just so the click listener can reach it. That extra alias adds noise and makes the toggle logic harder to follow. The listener should use the holder directly, with no change in behaviour, matching the same cleanup in the sibling hobby adapter.

In getView, holder starts as null and is then assigned in the convertView branches. Because the anonymous OnClickListener captures it, the code copies it into finalHolder and the toggle path calls setSelected through that copy. The only reason for the copy is the capture rule for local variables. If I drop the null initializer, holder is assigned exactly once on each branch, so it becomes effectively final and the listener can capture it directly. This probably needs a Java 8 or later source level, which I should confirm in the build setup. The other route, declaring holder final, also works, but simply removing the initializer is the smaller change. I'll make the same edit in AreobjectAdapter.

Behaviour must stay the same. Tapping ll_timer toggles the entry in hashMap and adjusts num. A new pick is allowed only while num is below 3; otherwise the toast appears. A test should pin down that selection toggling, the selected state, and the 3-pick limit with its toast still work, including on recycled views.